The ad config controller no longer matches the rest of the ad core. It still reads the context and device ids from the old environment class, and it hands callers an `AdConfigResponse`. The bidding loaders now expect a `BidResponse` from `requestAdConfig`, so they cannot be built or used against it. The controller should take its context and OAID from the ad core's current entry point and return the bid response type. That way the server-side bidding path in the reward video loaders works end to end again.

Right now `AdConfigController` passes `CoreEnvironment.getContext()` to its base constructor. It uses the same call for the IMEI and Android ID lookups, and it takes the OAID from `CoreEnvironment.getDeviceIds().getOaid()`. `requestAdConfig` is typed with `ICommonRequestListener<AdConfigResponse>`, and `parseSuccessResponse` turns the JSON into an `AdConfigResponse`. The reward video loader base already calls `requestAdConfig` with an `ICommonRequestListener<BidResponse>` and reads `token` and `seatBids` from the result. The signatures disagree, so that call site no longer fits.

I'll switch every context lookup to `AdCoreManager.getContext()` and the OAID to `AdCoreManager.getConfig().getOaid()`. The rest of the core is moving to that entry point, and keeping two sources of device state risks them drifting apart. I'll change the listener's generic type to `BidResponse` and parse into `BidResponse.class`. I could keep `AdConfigResponse` and convert it at the caller, but the loaders already consume `BidResponse` directly, so an extra mapping layer adds nothing.

`parseSuccessResponse` takes a raw `ICommonRequestListener`, so the compiler won't catch a wrong parse type there. That makes a test worth having. It should feed a sample bid JSON and check that the listener receives a `BidResponse` with the token and seat bids filled in. I should also confirm that `AdCoreManager.getConfig()` cannot be null when this runs, probably before or during SDK init. Other callers of `requestAdConfig` still need a look so they move to `BidResponse` too. Any leftover uses of `CoreEnvironment` elsewhere should be checked before that class is dropped.